Several methods store a freshly built value in a local variable and return it on the very next line. This adds clutter that style checkers flag across the codebase. These methods should return the expression directly, with unchanged behavior, so the code reads cleaner and the warnings go away.

In ESMessageHandler, createControlMessage builds a one-byte array from the order byte and wraps it in new ESMessage(new String(bs), "", true). It assigns that to a local msg only to return it. createResponseMsg does the same with new ESMessage(reqMsg, 0). Neither local is read anywhere else, so each is just a name for the return value. It is the same redundant-temporary pattern being removed across many other classes. I'll return the constructor call directly in both methods.

I'm leaving the byte array bs alone. It's built in two steps, and folding it in would change more than the pattern calls for. The String conversion still uses the default charset, just as it does now.

Behavior is identical, so existing tests of these factory methods should still pass. A test worth having checks that createControlMessage yields a message whose text is the single order character, and that createResponseMsg carries over the request message.